The search click handler no longer matches the main pane: its fields and the search helper have been renamed and reworked, so this listener fails to build. Keyword searches still need to record the scope and keyword in the saved query after the selected service's base entries, then start the search and save the history entry.

Today the handler reads the keyword button's tag and looks it up under `pane.menuRoot` to get a scope item. It writes "searchScope" (the item's image URL, or "N") at `pane.searchIndex` and the keyword at `searchIndex + 1`. It then wires `pane.searchRequest` with `setResult`, `setParams(null, null)` and `execute()`.

The service listeners now use different names. They store the selected service in `mainServiceNode`, look children up in `mainNode`, copy the selection into `rootNode`, and record the base count as `searchIndexBase`. The scope lookup should use `rootNode`, which holds the current service and not the top-level menu. That is probably correct, because scope items hang under the chosen service. I still need to check that `rootNode` cannot be null when the button is tapped.

The search helper is now `searchManager`, with `setListener` and `setNodeId`. The search is started through `enableLocation()`, which probably gets a location before it queries. I need to confirm that it still triggers the request.

The scope-then-keyword slot order stays as it is. A test should check that, after a service is selected, the scope lands at `searchIndexBase` and the keyword at `searchIndexBase + 1`, and that a missing tag yields "N".